The enrolment of a Windows user's key on a PC is hand-built inside one API test, so the new console tests over HTTP cannot reuse it. The page helper can only read an attribute value that follows a marker, so it cannot pull plain text out of a page, such as a code shown in a paragraph. The test gateway should offer both steps as shared helpers.

Today `ApiTest.enrolledKey` does the whole user-key enrolment itself. It asks the PC peer for a challenge from "user/challenge", signs it with `Access.userEnrollMessage` and posts the result to "user/enroll". The console tests need the same step, so I'm moving it onto the peer in `TestGateway` as `enrollUserKey(code, userKey, sid)`. The peer already holds `svc.fingerprint` and its own `id`, which means callers only pass the code, the key and the SID. The account name becomes the neutral "EMPRESA\\usuario" in place of "EMPRESA\\ana". That should not matter, because `enrolledKey` only checks the status, fingerprint and keyId in the reply. I still need to confirm that nothing else depends on that account string. `enrolledKey` then becomes a single call followed by its existing PENDING check and approval.

`Page.after(marker, attr)` finds the marker, then matches `attr=` from that point onward. It cannot pull text between tags, such as the enrolment code inside `<p class=big>`. I'm replacing it with `find(regex)`, which returns group 1 of the first match and fails with the regex, the URI and the body if there is none. A single regex covers both the attribute case and the text case. I have to check every current caller of `after` and rewrite it as a regex. The new console tests should pin this down by reading an enrolment code with `find` and using it to enrol a peer.